Signed card data requests are built with field names that no longer match what the payment API expects. The request needs the new names for the holder name, the new-card flag and the saved card id. The blank-id rule must stay unchanged, so stored and unstored cards keep getting signed correctly.

Today getSignedCardData builds a PayCardRequestBody with nameOnCard, tokenize and cardId. tokenize is true when card.id is blank, whitespace-only included. cardId is "" for a blank id and the real id otherwise. saveCard passes through. The field names on the request body need to become cardHolderName, newCard and savedCardId. So I rename the arguments here and rewrite the comment example: id "  " gives newCard=true, savedCardId="", and "c1" gives newCard=false, savedCardId="c1". The isBlank logic itself stays as it is.

The request body class probably also needs its properties renamed, and any serialized names checked against the API. Other callers building PayCardRequestBody still need a look. A test should check the body sent for a whitespace-only id against one sent for a real id. It should also check that saveCard and the holder name pass through unchanged.